The activity's getter for the persisted user id is called getUserId_2. The name suggests a duplicate or a second version, and it sits beside setUserId, so readers cannot tell what it returns. Give it a name that says it returns the stored id, keeping its behaviour unchanged.

Today getUserId_2 in the activity reads "mUserID" from myPref and returns null if nothing is stored. setUserId checks it for null so that it writes a date-stamped id only once. The CrossComReceiver's setUserId handler also calls it to put "userId" in the reply sent back through AndroidNDKHelper. The "_2" suffix says nothing about what the method does, and the name reads like a leftover alternative to some other getUserId. I rename it to getStoredUserId, which says it reads the persisted value. The body, the null return and the preference key stay as they are.

Since the method is public, every caller has to change along with it. That means the null check inside setUserId, the comment near initializePrefs that names the method, and the call in CrossComReceiver. I still need to search the project for other callers, including any reflection or JNI lookups by name. A test should pin down that getStoredUserId returns null before setUserId runs and the same id on later calls.